Null-parameter checks across the data layer call an unclear helper, `ca.Intrinsics`, through a method named only `e`. This is hard to read and inconsistent with files that already use a descriptive name. Every such check should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names.

In AccountSessionSerializer, `serialize` casts the value to AccountSession. It then calls `Intrinsics.e(self, "value")` through an import of `ca.Intrinsics`. Other files already call `ca.Intrinsics.checkNotNullParameter` and `ca.Intrinsics.areEqual`. So the same helper shows up under two spellings, and `e` tells a reader nothing. What I want is one consistent helper: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the parameter guard. I keep the same argument and the same "value" name string, so the check's meaning is unchanged.

This is not a one-file job. Every file importing or fully qualifying `ca.Intrinsics` has to move over. That covers the serializers, Item, ServiceFactory, ErrorCodeMapper and Result, and `areEqual` call sites too, or the build ends up referencing two helper classes. I still need to check the remaining `ca.Intrinsics` methods for equivalents before removing the old class. A test should serialize AccountSession normally, and a null passed to `serialize` should still fail the parameter check.